The preferences helper exposes typed reads under odd names: callers use `getBoolean2` and `getInt2`, while writes go through plain `putBoolean` and `putInt`. This mismatch makes the read side confusing in app code like the capture screen and throughout the tests. Readers should be able to call `getBoolean` and `getInt` with a key and a default, just like the writers. The start-screens test doc comment also refers to "Issue 3's jobs", which tells a reader nothing. It should describe what the test covers.

Today the preferences helper is read through `getBoolean2(key, default)` and `getInt2(key, default)`, next to writers named `putBoolean` and `putInt`. The "2" suffix is unclear and breaks the get/put pairing. `getString` and `getObject` already use plain names. CaptureActivity checks "SHOW_TUTORIAL_CAPTURE" with `getBoolean2`. Many tests read flags such as "ENABLE_LOCK", "MODE_LOCK_ZIPPER" and "SHOW_TUTORIAL_HOME" the same way. I will rename the readers to `getBoolean` and `getInt` and update every caller. That covers the capture screen, the start-screens, home, lock service, finger lock, zip, door, question and pref-utils tests, plus any other callers the compiler reports. I will not keep the old names as aliases, because two names for one read would keep the confusion alive. I still need to check that the new names do not clash with any existing `getBoolean` or `getInt` overload in the helper or its base. A clash could silently change which default is applied.

Behaviour must not change. A key with nothing stored still returns the given default, and a stored value still wins. The typed-defaults test in the pref-utils tests already pins this down with -1/true before writes and 3/false after. The splash test keeps checking that the first open sets both tutorial flags, and that a later open leaves a cleared "SHOW_TUTORIAL_HOME" false. The tests themselves stay the same apart from the method name. I will also reword the start-screens class comment so it says what the test covers instead of citing "Issue 3".